In the ASR main screen, the private method that unregisters the network receiver is named `showError()`, so readers of the teardown paths think an error is being shown. It should carry a name that says what it does, with behavior unchanged, so the cleanup paths read correctly.

Today `showError()` does nothing error-related. It checks `networkReceiver` for null, calls `activity.unregisterReceiver(networkReceiver)`, and then nulls the field. The doc comment already says this: it unregisters the receiver, and nulling the field makes a repeated call a no-op. That no-op matters because both `onBackPressed` and `onDestroy` call it, and back press probably ends in destroy. So the only problem is the name, and it misleads anyone reading those teardown sequences. I'll rename it to `unregisterNetworkReceiver()` and leave the body alone, because the null guard is what makes the double call harmless.

Since the method is private, the only callers to update should be the two in this class. I'll still search the project to be sure. A compile checks the rename. If a test exists, it should confirm that calling back press and then destroy unregisters the receiver exactly once and does not throw.